Typing a new tag into an IEC 103 table row wipes out the row's description. Today it gets replaced by the tag text, and so does the description on the associated point. Renaming a row should change only its tag and the point's tag name. Any description the user gave the point should stay as it is on both the row and the point, since otherwise user-entered text is silently lost.

In IEC103TableRowInformation, setTag starts by calling setDescription(tag) and only then handles the tag itself, passing it on to the associated point when that is a real point. So every rename overwrites the description with the tag. The copy constructor even has a comment saying the description must be set after setTag for that reason. The fix is to drop the setDescription call from setTag rather than trying to restore the old description afterwards. The tag and the description are separate fields, and a save-and-restore would still go through the point's description setter. The copy constructor already sets the description after the tag, so it keeps working, and its warning comment goes away. Other callers may rely on the tag filling in the description, for example when a new row is created, so that still needs a look.

I'll extend IedTableCellsTest. After a row is complete, I set a description directly on the real associated point. Then I edit the TAG cell to a new name and check that the row and the point both report the new tag and the unchanged description.